The payment flow in daneleSDK chains two requests: a check call, and then, from inside its callback, an order-creation call. The delegates and ReqTask locals use names like asynTaskDelegate, asynTaskDelegateorder, signReqTask and signReqTaskorder. These names say nothing about which request each one drives, and the "sign" prefix suggests a signing step. Rename them so the check-then-order sequence reads clearly, with no change in behavior.

In this method the outer AsynTaskDelegate handles the check_pay.php response. When the parsed code equals "0", it builds a second delegate and a second ReqTask for hostUrl + "api/dangle/" + cver + "/create_order.php". Both requests use the same checkMap. The current names are the problem. asynTaskDelegate is just the type name lowercased. The "sign" in signReqTask and signReqTaskorder suggests a signing request, but these tasks check and create orders. asynTaskDelegateorder also has a stray double space before it. Anyone following the nested callback has to work out which object belongs to which endpoint. I'll use checkDelegate and checkReqTask for the outer pair and orderDelegate and orderReqTask for the inner pair, which matches the surrounding comments about the check running first.

This is only a rename of locals. The URLs, checkMap, the "0" condition, the execute() calls and the try/catch blocks all stay as they are. The inner delegate declares its own execute(String result) parameter, which shadows the outer result. The rename leaves that as it is, and I should make sure the new names don't introduce a collision there. The variables are method-local, so nothing outside the method should refer to them, but I'll still search the file for any leftover reference to the old names. No behavior changes, so existing tests should still pass. The thing worth confirming is that create_order is still sent only after a check response with code "0".